When the announcement list in the lobby can't be loaded, because the server is down for example, the loading spinner keeps spinning and nothing tells the player. The spinner should stop and a generic error message should appear, so the player knows the list failed.

Today the announcement dialog's request listener has an empty onError, so a failed fetch leaves pbLoading visible forever and shows no error. The fix belongs in that callback: hide pbLoading and show the genericError string through UIHelper.showAlertDialog with an OK dialog, the same way other screens probably report failures. A toast would be easy to miss while a modal spinner is up, so the alert dialog fits better. The success path stays as it is.

The test in AnnouncementTest sets up a returning player whose announcement is already read, so no popup gets in the way. It then launches LobbyActivity, stops the fake server and clicks btnAnnouncement. It should pin down that the genericError text appears and that pbLoading can no longer be found as a shown view. The transaction history screen gets a matching test, and the same spinner handling there probably needs a look too.